In Hasher, encodeHex turns a digest's bytes into a hex string, but its accumulator is named "decoded" and a comment says it "decodes" each byte. That contradicts what the method does and confuses readers. The naming and comments should say the method encodes.

encodeHex walks the digest byte by byte. For each byte it takes Integer.toHexString, pads values below 0x10 to two digits, and appends the result to a holder string, which it then returns. The holder is called decoded and the loop comment says "Decode individual byte", but the method turns raw bytes into text, which is encoding. The method name already says this, so only the local variable and the comment are wrong. I am renaming the variable to encoded and changing the comment to "Encode". This fits with the other naming cleanups going in alongside it, such as l becoming listeners in CEvent.

Behaviour does not change. This is purely a rename of a local variable and a comment, so nothing outside encodeHex needs touching. I am leaving the padding and negative-byte handling as they are. A test can still check that the output length is twice the digest length, and that a known digest produces its expected lowercase hex string.